When the contact-us screen is recreated, for example on rotation or after the process comes back, the restored ContactUsFragment is thrown away and replaced by a fresh instance. This loses its state. The fragment that was restored should be kept on recreation, and a new one created only on first launch.

Right now ContactUsActivity's onCreate always runs a supportFragmentManager.commit that replaces R.id.fragment_container with a new ContactUsFragment tagged "ContactUsFragment". Its comment admits this also runs on recreation. The FragmentManager has already restored the previous fragment by then, so the replace discards it and any state it saved. The fix is to guard the transaction with savedInstanceState == null, so it only happens on a cold start.

I could instead look up the fragment by its tag with findFragmentByTag and add one only if it is missing. But the savedInstanceState check is the usual idiom and avoids tag lookups. The tag stays, so other code that finds the fragment by tag probably still works. Nothing goes on the back stack, so back-stack behaviour is the same. The comment should now say that the restored fragment is kept. A test should recreate the activity and check that the same fragment instance, with its state, is still present, and that exactly one exists.